The QR scanner code carries a special case for ML Kit failing to start, and that case seems to exist only because Robolectric tests start the app differently from a device. Tests should start ML Kit the way a device does, so the app code can drop the special case and the tests cover the failure path users actually hit when Play services is missing.

Right now QrScanner wraps GmsBarcodeScanning.getClient in runCatching and shows "Could not open the QR scanner." when it throws. Its comment blames missing Play services, but the throw probably comes from ML Kit never being initialised. On a device, the manifest's content providers run when the app starts, and MlKitInitProvider sets up ML Kit's context. Robolectric creates providers only when asked, so under test getClient fails before it reaches Play services. Without Play services on a real device, the failure probably comes back through the startScan task instead, and a failure listener there most likely shows the same toast. That would make the runCatching branch a path only tests take.

So I'll drop that branch and call Robolectric.setupContentProvider for MlKitInitProvider in StubServer.before, which every test already runs. Keeping the runCatching would leave app code that exists only for tests. The authority I pass, "com.syvivio.app.mlkitinitprovider", has to match the merged manifest, and that still needs a check. I also need to look at whether setting the provider up again in later tests is harmless, since ML Kit's context is probably a process-wide singleton. A test should pin down that opening the scanner under Robolectric still shows the toast and never calls onResult.